The response adapter for AddMNPImportMutation, like its sibling mutation adapters, calls Apollo helpers through names that are unclear and probably do not match the Apollo API the project builds against: Adapters.a, Assertions.missingField, and writer.E1. These call sites need to use the library's public names instead. The adapter must then compile against that API and keep its current behaviour. It reads the required mnpImportAddToCustomerProduct object with its __typename and id strings, throws when a required field is missing, and writes the same keys back in the same order.

Today this adapter reads the Data object. Inside it, it reads the nested MnpImportAddToCustomerProduct using selectName over responseNames. Branch 0 fills _typename and branch 1 fills _id, each through Adapters.a.fromJson. Any other result ends the loop. Absent fields go to Assertions.missingField with the JSON key. For writing, it calls writer.E1 for each key and then Adapters.a.toJson for each string value. Names like Adapters.a and E1 are unclear and are not the public Apollo API, so I expect this code is what breaks the build.

The fix is to map each call onto the public equivalent. Adapters.a is plainly the string adapter, because _typename and _id are String?, so it becomes StringAdapter. Assertions.missingField becomes the top-level missingField function. writer.E1 becomes writer.name. The imports change with them: missingField and StringAdapter come in, and Adapters and Assertions go out. I could have kept a local alias object named Adapters to limit the churn. That would only hide the mismatch, and the sibling adapters are moving to the same direct names, so I am not doing it.

This file has no fragment read, so there is no U()/read/write pairing to convert here. The fragment-based adapters need rewind, fromJson and toJson in place of those calls, and that handling belongs in their own files. The ObjectAdapter(MnpImportAddToCustomerProduct, false) wrapping stays exactly as it is. The field order and key strings are untouched. The "mnpImportAddToCustomerProduct" key used both for reading and in the missingField message stays as it is. The other generated adapters in the package probably need the same renames, and I will grep for any remaining Adapters.a or E1 calls.

A test should parse a response that holds mnpImportAddToCustomerProduct with __typename and id and check that both strings come through. A second test should drop id and check that the thrown error names "id". The same check should cover dropping the outer field. Finally, a round trip through toJson should produce __typename followed by id, with the same values that were read.